Several UI tests repeat the same key-press sequences with hand-tuned waits: getting through the mission report, picking a mission from the list and flying it, and similar steps. This test does the same. When a screen's timing or layout changes, every copy has to be fixed separately. These shared steps should be written once and reused.

Right now DepotTest gets past the flak mission's end by hand. It waits 24 ticks, asserts boss.phase is 1, then presses FIRE three times with waits of 27 and 9 between them. After a wait of 7 it presses RIGHT four times to reach mission 5 in the list, presses FIRE twice with waits after each, presses LEFT_SOFT, and calls startFlight. Phone.flyQuickPlayMission already has that list navigation inside it, and KamikazeTest, MissionEndTest and HighScoreEntryTest copy the report sequence. So I am moving the list part into Phone.flyListedMission(mission), which flyQuickPlayMission will call too, and the report part into Phone.throughTheReport().

One detail: throughTheReport starts with the 24-tick wait. The wait therefore moves to after the phase assertion. That is probably fine, because the phase should already be set when fly returns on levelLost. Kamikaze's path includes one more FIRE and a 33-tick wait, and its replacement call has to be checked as well. For this test, the depot bombing runs afterward should still start in mission 5 with the same boss, and that is what confirms the helpers behave like the inline steps.